The home feed should keep working when the server returns no headlines and no banners. It must still appear and list every post, and each kind of post should display without trouble as the user scrolls. This includes a post that carries both images and a video. That case is not covered today, so a regression there could go unnoticed.

The home feed tests probably all run against server state that includes headlines and banners. Nothing checks what the feed does when both are empty. The adapter most likely sets aside header items for them. The risk is that the feed stays hidden, miscounts its data, or fails to bind some row once those headers are gone. A post with images and a video together is another case that no test exercises.

I'll add a test that clears headlines and banners in the test server's state. It then adds one post with an image and reuses the video of an existing video post, so the clip is known to be playable. After starting the app, the test waits until the adapter's data holds 7 entries, which is the existing posts plus the new one, with no header rows. It also checks that the feed is shown. Finally it scrolls to every position and idles briefly at each one, so that every view type actually gets bound. A crash in any binder then fails the test.